The device management repository, like much of the app, builds its reactive results through one-letter factory calls on the single and completable types, such as v_2.l, v_2.L and b_2.g. Nobody reading the signing, PIN change, OAuth migration or deregistration flows can tell at a glance which call is lazy, which wraps a ready value and which just completes. That makes review and debugging of these sensitive flows error-prone. Every such call here should read by its plain meaning (deferred, just a value, completed, error) across the codebase, with no change to behaviour.

In this repository every public flow starts by wrapping a private builder in v_2.l { ... }: registerKey wraps registerKeyFlow, the credential registration wraps registerDeviceCredentialsAsync, the OAuth migration wraps migrateOAuthFlow, and changeDevicePin wraps an inline block that creates a fresh SecureRandom and a nonce. Inside the three private builders, each OAuthFailure branch exits early with return v_2.L(EitherFactory.failure(...)). Deregistration maps its outcome to b_2.g() in both branches, the failure branch first logging a MacServiceThrowable. The names say nothing about the semantics, so the laziness that holds key generation and signing back until subscription is invisible to a reader.

The same one-letter factories are used throughout the app: the presenters, the term deposit navigator, the two-factor service and the shared error helpers call v_2.z, b_2.r and o_2.R for errors, v_2.L for plain values and b_2.g for completion. So the work is a renaming pass across call sites, not a local fix. In this file it comes down to the deferred factory becoming defer, the value factory just, and the completion factory complete. The error factories do not appear here, but they become error elsewhere in the same pass.

I could instead add small extension aliases with readable names and leave the letters in place, but then two names would exist for each operation and the cryptic ones would keep spreading. Calling the descriptive names directly keeps a single spelling everywhere. I am limiting this step to the static factories. The instance operators in the chains, such as mapErrorToLeft, Z, n, C, M, K and F, stay as they are for now, because renaming them too would widen the pass and make it harder to confirm it is purely mechanical.

One thing needs care. changeDevicePin exits its lambda with return@l, an implicit label taken from the name of the function that receives the lambda. Once that lambda is passed to defer, the @l label probably no longer resolves, so it likely has to become return@defer. I need to look for any other implicit labels tied to the renamed factories in this file and across the other call sites. The early return v_2.just(...) statements in registerKeyFlow, the credential registration and the migration steps are plain function returns, so they are unaffected.

Behaviour has to stay identical. defer must stay lazy, so getKeyPair, the pin and biometric signing, and the SecureRandom creation in changeDevicePin still happen per subscription and not when the repository method is called. The order of checks must not move: in the credential registration the PIN registration is built before the biometric one, and the biometric key is only touched there when includeBiometric is true. Signing failures still come out as Left values of the matching SigningError or Generic type, and thrown errors still go through mapErrorToLeft into Generic. Deregistration still completes quietly on a service failure after logging it.

For tests, the existing repository tests should pass without edits, which is the main evidence that nothing changed in meaning. Beyond that, a test should pin down that calling registerKey or changeDevicePin without subscribing does no signing work, that subscribing twice runs the builder twice, that a signing failure on the PIN key yields a Left SigningError without the biometric path being touched, and that deregistration completes for both a successful and a failed service result.